Several names in the car list code are misspelled, and the tests have to repeat the misspellings. The fragment's vehicle list is called mVehivleList, the manufacturer lists are maufactureList and updatedMaufactureList, and the highlighted-tab field is mHighlisghtTab. The typos make the code harder to search and read, and they spread into every test that waits on the vehicle list. The wanted outcome is correctly spelled names throughout, with the tests using them and behaving exactly as before. The car-edit test's class comment also begins with a stray "Job 7:" prefix that should go.

The car list fragment, BilerTabFragment, exposes its vehicles as a public field named mVehivleList. BilerListAdapter reads it live for its count and rows. TripleWheelDialog clears it when a wheel stops scrolling or when save is pressed, and then picks a make from maufactureList or updatedMaufactureList. In the car-edit test, setup waits until tab().mVehivleList is non-empty. The test for adding a car waits until the list holds two entries, then walks the list to collect vehicle ids. The only problem is spelling: the names are mistyped, and the constructor parameters mCustomer2 and highlisghtTab are just as poor.

I'm fixing this as a plain rename rather than adding correctly named accessors next to the old fields. Keeping both spellings would leave two names for one list and would not remove the typo from the readers. Because the fields are public, every reference has to move together. That means the adapter, the wheel dialog, BookingTest, CustomersTest, CarsTest and this car-edit test. Any other references to the old names elsewhere in the project probably still need a search before this is done. In this test file the change is the mVehicleList references plus the cleaned-up class comment.

No behaviour should change. The waits keep their exact conditions: "> 0" in setup, "== 2" after saving the new Volvo, and the id loop still runs from 0 up to size(). No new test is needed. The existing suites compiling and passing against the new names is what pins the rename down.